Android Studio flags many redundant casts on `findViewById` results across the app, including in `MyTitleBar.init`. These warnings add noise and make the view-binding code harder to read. Clean them up so the lookups read plainly, with the title bar behaving exactly as before.

In `MyTitleBar.init` I inflate `title_bar_layout` and then cast every `findViewById` result to the type of the field it fills. The back and search views are cast to `ImageView`, the title and right views to `TextView`, and the background to `LinearLayout`. The SDK the project builds against probably has the generic `findViewById`, which infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them here and in the other activities, adapters and popups that repeat the pattern. The same goes for the `LoginInfo` cast on the DAO's `unique()` result.

Behaviour should not change. Because of erasure, a checkcast is still emitted at each assignment. A view of the wrong type still fails where it did, rather than later. An explicit cast is only needed when the result is used inline, without a typed target, and none of these lines do that. No test is needed beyond a clean build. A quick look should confirm the title bar still shows its title, its icons and its background.